The crossfade drawable's fade state is hard to follow. The field that holds the alpha the second child fades toward is called `startAlpha`, which reads as if it were where the fade begins, when it is the end value. The draw routine also uses terse locals (`a2`, `d1`, `d2`) that hide what they stand for. Please rename these so the names say what they mean, keep the comments in step, and leave behaviour unchanged. This is a readability cleanup so the fade logic can be reviewed and changed safely. Any callers of the public field need updating too.

Right now `startCrossFade` copies the overall `alpha` into `startAlpha`, resets `secondAlpha` to 0, stores the duration and sets the state to ANIM_STATE_STARTING. While running, `draw` works out elapsed uptime over `durationMillis`, clamps it to 1, and sets `secondAlpha` to `startAlpha * progress`. So the field is the value the second child climbs toward, the end of the ramp and not its start. The comment on the `alpha` field already says the second child's alpha "climbs from 0 toward startAlpha", which makes the mismatch plain: "start" names the destination. I rename it to `targetAlpha`, which fits how it is used.

In the drawing half, `a2` is a snapshot of `secondAlpha` taken once after the state switch, and `d1`/`d2` are local copies of `firstDrawable` and `secondDrawable`. I rename them `currentSecondAlpha`, `first` and `second`. I keep the snapshot as a local rather than reading the field directly. The local makes it clear that one value drives every comparison and setAlpha call within a frame, and dropping it would be a change in form I don't need. The local `crossFade` copy stays as it is.

Behaviour has to stay exactly the same, so I check the conditions as I rename. When done, the first child is drawn if crossFade is off or the snapshot is 0. The second child is drawn at `alpha` only when the snapshot equals `alpha`. While fading, the first child is set to `alpha - currentSecondAlpha` when crossFade is on, drawn, then set back to `alpha`. The second child is drawn only when the snapshot is above 0, then restored to `alpha`, and `invalidateSelf` asks for the next frame. None of these comparisons, the clamp, or the `+ 0f` in the cast change. The worked example in the comment, where 100 ms of 250 ms gives 0.4 and 102 at a target of 255, still holds with the new name.

`startAlpha` is a public field, so anything outside this class that reads or writes `startAlpha` breaks at compile time. I need to search the project for every use and update it, probably in the code that drives the fade and possibly in tests. The comments that mention `startAlpha` get the new name, including the doc on the `alpha` field, the progress example and the clamping note. `secondAlpha`, `alpha` and `crossFade` keep their names.

Tests should pin down behaviour that must not move. After `startCrossFade` with `alpha` at 255, `targetAlpha` should read 255 and `secondAlpha` 0. Partway through a fade, `secondAlpha` should equal truncated target times progress. Once elapsed time passes the duration, the value should clamp to the target exactly and the state should go back to ANIM_STATE_NONE. With crossFade on, the first child's alpha should be restored to `alpha` after each mid-fade draw.